The error toasts in LocationCityListener build their message with verbose StringBuilder chains wrapped in String.valueOf. This is hard to read and out of step with the plain string concatenation used elsewhere. I want the code simplified while every toast shows exactly the same text as before.

Right now onConnectionError and onWeatherError each hide the progress bar. Each then builds its toast by wrapping getString(R.string.error) in String.valueOf, feeding that to a new StringBuilder and appending getLocalizedMessage() from the throwable or the WeatherLibException. The behaviour is fine. The problem is readability: the same pattern shows up across the listeners, adapters and preference code, and I'm cleaning it up everywhere to use plain + concatenation. Plain concatenation is what the preference activity already does for its summaries.

Java's + on strings turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So a null localized message still comes out as "null", and the output is identical. I'm keeping the missing separator and the lack of any error code, unlike HourForecastListener's ECODE tags, because this task is about style only. No test should be needed. If anything, a check that the toast text equals the error string followed directly by the exception message would pin it down.